The wallpaper page-change listener is full of magic numbers. It checks the ViewPager scroll state against a bare 1, and it sets and clears window flags with the literal 8192, explained only by a lone comment that says it is the secure flag. A reader has to know Android's internal values to follow when the menu closes or when pages block screenshots. This should read in terms of the framework's own named values, with no change in behaviour. The same cleanup is being done across the app, so this listener should match.

Right now the listener does two things with raw integers. In the scroll-state handler, the default branch closes the open actionMenu on ImageDisplayActivity when the state equals 1, which is ViewPager's dragging state. In page selection, the main-activity path stores the position in lastPage. It then calls setFlags(8192, 8192) for position 2 and above and clearFlags(8192) otherwise. The image-display path does the same set and clear alongside its wallpaperButton updates. 8192 is WindowManager.LayoutParams.FLAG_SECURE, and the comment "8192 is FLAG_SECURE" exists only because the code does not say so itself.

I'm going to use ViewPager.SCROLL_STATE_DRAGGING for the state check and WindowManager.LayoutParams.FLAG_SECURE in all four flag calls, importing android.view.WindowManager. With the named constant in place, the explanatory comment is redundant and goes away. The comment about pages 2 and above being secured stays, because it describes intent rather than a number. I'm not introducing a local constant or helper for the flag. The framework name is already self-describing, and a wrapper would only hide it again. The other files in this sweep take the same approach, for example Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT/LENGTH_LONG and Build.VERSION_CODES.VANILLA_ICE_CREAM replacing literals.

These are compile-time constants with the same values, so behaviour must not move. The position >= 2 threshold, the mask passed as both flags and mask, and the early return after closing the menu all stay exactly as they are. A test, probably instrumented, should pin that down. Selecting position 2 or higher sets FLAG_SECURE on the window, and positions 0 and 1 clear it, in both activities. Starting a drag while actionMenu is open closes it, and other scroll states leave it alone. Beyond that, I only need the build to compile with the new import.